Several Robolectric test classes each copy the same reflection snippet into their teardown. It reaches into AppDatabase's private INSTANCE singleton, closes the database and clears the field, so the next test opens a fresh one. The copies have drifted: some null-check the instance, some don't, and one only clears it without closing. One shared, consistent way for tests to reset the database is wanted.

In this test class, the @After method closeDatabase reads the private static INSTANCE field of AppDatabase by reflection. If the field holds a database, it closes it, then sets the field to null. AppDatabaseTest, RecentVideosActivityTest, ListAudioScreenActivityTest and PlaylistActivityTest carry near-identical copies without the null check. MainHubTest only clears the field, because home's loader may still be reading the database. I'll put one small helper, TestDatabase, in AppDatabase's package. Its reset() closes the database if one is open and forgets it. Its forget() only clears the field, which covers MainHubTest. Centralizing keeps the field name in one place, and reset() gets the null-safe behaviour everywhere.

Here the teardown becomes a single TestDatabase.reset() call, and the java.lang.reflect.Field import goes away. The other test classes switch the same way. ListOfItemPlayListActivityTest still imports Field, so I need to check whether it uses it elsewhere. The tests themselves pin this down: each one should still start from a fresh database, and a test that never opened one should not fail in teardown.